The registration screen hard-codes its service endpoints as full literal addresses inside the phone-check and register requests. Other screens do the same, and the hosts are not even consistent: login, reset, password change and payment each point at different machines. The app should send every request to one agreed service location, configured in a single place, so that moving or renaming the server needs only one edit.

In the registration activity, the phone-number check and the register call each pass a literal URL straight to RequestUtils.post. Across the app the same service is spelled with different hosts, so a request can end up on the wrong server. The real cause is that there is no single source for endpoint addresses. I'll use the shared constants in the net package's Urls class and import it here: ARRAGE_CHECK_PHONE for the phone check and ARRAGE_REGISTER for registration. I'll leave the request bodies and the BaseAsyncHttpHandler callbacks as they are.

The login, reset, modify-password, money and payment screens get the same treatment. That includes the phone check, which login and reset also call, so all three screens share one constant for it. I could build each URL from a base host plus a method name inside every activity, but that still spreads knowledge of the paths around. Named constants keep every path in one place. Urls needs a look to make sure both constants exist and resolve to the intended CheckPhoneNo and Register paths. A test should confirm that registration posts to exactly those resolved addresses.